This Compose screen class no longer builds against the real Compose libraries. It refers to members and types that do not exist in that form when called from Java: a receiver-less box "fill parent" call, static font-weight fields, a standalone font resolver type with its implementation class, and direct field reads on the text span style. The wanted result is that the class compiles and links against the actual Compose APIs with no change in behaviour. That covers the dimmed overlay, the title and count text weights, the image alignment, and typeface resolution.

Right now this class reaches into Compose as if every Kotlin property were a plain Java field. For the dim overlay on unavailable items it calls `BoxScopeInstance.INSTANCE.fillParent()` with no receiver. It reads `FontWeight.medium`, `FontWeight.bold` and `FontWeight.normal` as statics. It takes `Alignment.center` directly as a `BiasAlignment`. It consumes the font-resolver local as a `FontResolver` and casts it to `FontResolverImpl` to call `resolve`. In the remembered typeface block it pulls `spanStyle`, `fontFamily`, `fontWeight`, `fontStyle.value` and `fontSynthesis.value` straight off the objects.

None of these match what Java sees of the compiled Kotlin API. The box-scope modifier is an extension function, so from Java it is `matchParentSize(Modifier.Companion)`, with the receiver passed in. Font weights live on the companion, behind `FontWeight.Companion.getMedium()` and similar getters. The resolver type is `FontFamily.Resolver`. A text style exposes its span style through `toSpanStyle()`, and the span style exposes family and weight through ordinary getters. `FontStyle` and `FontSynthesis` are the hard part. They are value classes, so their getters on `SpanStyle` and `resolve` on the resolver carry mangled names, and Java source cannot call them directly.

For those members I am adding a small Kotlin object, `SpanStyleFonts`, that Java can call by stable names. It exposes `fontStyle`, `fontSynthesis`, a `synthesisValue` that maps a synthesis to a packed int, and `resolve`, which rebuilds `FontStyle` and `FontSynthesis` before calling the resolver. The project already has a `MangledCalls` helper that other code uses to reach a mangled Coil function by name. I prefer a Kotlin shim here because the compiler checks it, whereas a string-named lookup would only fail at runtime. The Java side keeps ints for style and synthesis, so the remembered-value logic and its comments stay as they are.

I need to check the edge cases closely. A missing weight still falls back to normal, a missing style to 0, and a missing synthesis to 65535. On the way back, `synthesisOf` sends any value other than 0, 1 or 2 to `FontSynthesis.All`, so 65535 becomes All. `synthesisValue` sends None, Weight and Style to 0, 1 and 2 and everything else to 0xFFFF, so the round trip holds. The null branch inside `synthesisValue` cannot be reached from here, because the caller checks for null first. `FontStyle(style)` with 0 is Normal and 1 is Italic. That matches the count span, which is built with `new FontStyle(1)`. The cast of `Alignment.center` to `BiasAlignment` assumes the centre constant really is a bias alignment. That is probably true in Compose, but I should confirm it so the cast cannot throw.

This class is only one part of the work. Other files have the same problem and need the same kind of repair. The about screen and the content lambda hold fake types for text ranges, content scale, padding values and typography. Anything that stores the resolver, such as the text-field min-size cache, has to hold a `FontFamily.Resolver` as well. I still need to look over the rest of the project for leftover references to `FontResolver` or `FontResolverImpl`.

Tests should first confirm that the module compiles and links. Beyond that, a test should check that `SpanStyleFonts.resolve` gives the same typeface state as calling the resolver directly with the same family, weight, style and synthesis. It should also check that the synthesis int round trip keeps None, Weight, Style and All. A UI test should verify that the overlay on an unavailable item covers exactly the item's bounds, and that the title renders medium and the count bold italic at 36sp.